The two notices that the stamp minus button raises on the main calendar screen ("no more stamps" and the first-delete hint) are built inline as one-off toast runnables. They should be delivered by the activity's own notice handlers, so the behaviour is consistent and can be pinned down by a main-screen stamp-delete test.

Today handleStampButton acts only for imgno 0. If StampManager.getStampCount() is 0, it posts an anonymous Runnable to mainHandler that calls showToast(R.string.notice_no_more). Otherwise, when nothing is downloading, it logs the Flurry event. If stampSettings.getDeleteFlag() is 0, it posts another anonymous Runnable that calls showToast(R.string.notice_choice_deleted_stamp), then records the current time as the delete flag. That ordering keeps the hint a one-time notice, and I keep it as it is.

I plan to post named runnables instead: MainActivity$29 for the empty case and MainActivity$30 for the first-delete case, each built with this. Their names are unclear, and I still need to check what each one does. The Javadoc currently says toasts, so I'll change it to say "notices", since the runnables may not show a toast. Everything still goes through mainHandler, so UI work stays on the main thread. A test should drive the minus button from the calendar page. With zero stamps it should check the notice. With stamps and a delete flag of 0 it should check that the hint appears once and that the flag becomes non-zero, so a second tap shows nothing.